When the room is set to Fahrenheit, the program chart on the room screen still labels its temperature axis and bars in Celsius. Tapping the chart opens the full-screen landscape program, which also always shows Celsius. Both should follow the room's unit, so users see one consistent scale.

In RoomUI2, the data handler sets isCen from the room data and switches tvTempOutUnit to "°C" or "°F". tvTempOff also follows isCen. The chart bvProgram is never told about the unit, so its labels stay at the widget default. The bar view's label method rounds v * 1.8 + 32 when cen is false and otherwise shows Celsius, so the fix is to call bvProgram.setCen(isCen) wherever isCen is set from the data. Placing it next to the unit text keeps the two in step on every refresh.

onCanvasClick starts Program256LandUI3 with a bare Intent. That screen keeps isCen = true and its comment calls the field read-only, so it can never show Fahrenheit. I will pass isCen as an "isCen" extra, and the landscape screen will read it with a default of true before calling setCen. A test should pin down that a Fahrenheit room shows °F labels on both charts.